In the activity-publishing screen, the list of top-up tiers lets each row hold two money amounts. When the list is longer than the screen and the user scrolls, amounts typed into one row start showing up in, or overwriting, other rows. The values returned by getData() then no longer match what the user sees on screen. Each row's two fields should only ever update that row's own tier, however often rows scroll in and out of view. Otherwise the amounts submitted for the activity are wrong.

Right now onBindViewHolder sets the stored money1 and money2 text into ed_money1 and ed_money2. It then calls addTextChangedListener on each with a fresh anonymous TextWatcher. Each watcher's afterTextChanged writes the trimmed text into mData.get(i), where i is the position captured at bind time. RecyclerView reuses holders, and nothing ever removes the earlier watchers. A recycled holder therefore keeps every watcher from every earlier bind. When it is bound to a new row, the setText call fires all of those stale watchers, and each one pushes the new row's value into the bean of some earlier row. Any typing afterwards does the same. That is the cross-row leakage.

The fix is to remember each field's current watcher on the holder, as two new fields, watcher1 and watcher2. On bind, I remove them if they are set, then set the text, then create and attach the new watchers and store them. Removing before setText keeps the existing comment accurate: loading the stored value does not fire any watcher, old or new. I also want the watchers to write into the captured bean, mode, rather than mData.get(i). This ties each edit to the object the row was bound with, so a watcher that is still attached never indexes into the list by a position that may have shifted since the bind.

I considered a tag-based approach of storing the position via setTag. I also considered a single shared watcher that reads getAdapterPosition. Holding the watcher references on the holder is simpler, and it fits the existing per-bind closure style. Edge cases to keep in mind: the first bind, where both references are null and need a null check. The trim plus checkStringBlank normalization stays exactly as it is. If mData is replaced or rows are removed elsewhere, a stale mode would only update a detached bean, which is harmless.

A test should bind one holder to position 0, then rebind it to position 1 and type into it. It should check that only mData.get(1) changes and that mData.get(0) keeps its value. It should also check that the act of rebinding, through setText, does not alter either bean.